The settings and detail screens still log through the in-house AppLogger wrapper, called in several inconsistent ways across Java and Kotlin. We want all logging to go through Timber instead, so there is a single standard logging API and configuration. Message text and levels must stay unchanged.

In ThemeModePickerAction, invoke() logs the current theme mode through AppLogger.instance.i with a "%s" format argument, taken from the AppearanceSettings held in state. It then sets visible to true and returns Unit.INSTANCE. Across the project AppLogger is reached in mixed ways: instance.i, INSTANCE.info, INSTANCE.d, static i and d, and setTag. That variety is part of why it should go. Timber's static i, d, w and e use the same printf-style format plus varargs, and the throwable-first overloads match too. So each call maps one-to-one with the same message and level, and only the logger reference changes.

In this file I replace the import with timber.log.Timber and call Timber.i with the same format string and argument. The visibility update and return value stay as they are. Every other AppLogger user needs the same swap. The setTag plus info pair becomes Timber.tag plus Timber.i, though Timber.tag applies only to the next log call on that thread. Someone still needs to check that a Timber tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree, invoke the action, and assert one info entry carrying the current ThemeMode, with visible set to true.